The download and history loaders extend a superclass through an unclear reference, android.support.v4.b.t, rather than the support library's named CursorLoader. That is fragile and unreadable. Both loaders should extend the support CursorLoader by its real name and behave exactly as they do today.

DownloadCursorLoader and HistoryCursorLoader both extend android.support.v4.b.t. Nothing about that name says what it is. From how the subclasses use it, it is probably the support CursorLoader: HistoryCursorLoader calls super(context) and then setUri, and DownloadCursorLoader works with Cursor and MatrixCursor. The unclear reference only works as long as that exact class path keeps resolving. A library update or a change in build settings could break it without any clear error. I import android.support.v4.content.CursorLoader and extend it directly. I do not reach for the framework android.content.CursorLoader, because whatever manages these loaders is probably the support LoaderManager, and mixing the two loader families would not compile or would not get managed.

The class bodies stay the same. The DownloadManager column list and setUri on MediaStore.Video.Media.EXTERNAL_CONTENT_URI keep their current form. I still need to look at callers and any other subclasses of the same class and switch them too. A test should check that each loader still builds and hands back its cursor with the documented columns. For the download loader that means stored mode still lists only successful downloads.